The screens that open the info detail page each pass a bare number as "msg_type" (0, 3 and 4 for the expert tabs, with other numbers used elsewhere). Nothing ties these numbers together, so a typo or a later renumbering could quietly send a screen to the wrong detail type. The expert pager's click binding also lists an unexplained raw numeric view id. Every screen should refer to the same named message types, and the stray id should go, without changing behaviour.

In the expert pager, the item click handler builds an InfoDetailActivity intent. It sets msg_type to 0 for ServiceFragment.STAR, 3 for DESIGNER and 4 for BUSINESS, and sets nothing when deptid matches none of them. SearchActivity and HomeFragment repeat the same 0/3/4 mapping. InfoFragment, DemoFragment and the home banner use 2, 1 and 5. The detail screen probably branches on these values, so they are a contract spread across files as literals. I'll reference shared constants from the project's constants class: EXPERT_TYPE, MASTER_TYPE and BUSINESS_TYPE here, with the case, news and banner types in the other screens. The constants must keep exactly the old values, 0, 3 and 4 for this pager, or the detail screen will read the wrong type. The fall-through where no msg_type is sent stays as it is. The registration and password countdowns get the same treatment for their 60-second start.

The @OnClick list on onClick also contains the literal 2131230769 next to the R.id entries. Its meaning is unclear, and a hard-coded number won't follow the resource it once matched, so I'm dropping it. I still need to check that no case in the onClick switch relied on that view being bound. A test should open each of the three tabs and assert that the intent's msg_type is 0, 3 and 4, the same as today, and that msg_id is still passed.